Two tests in ClassicMenuTest rely on which home the app's display mode gives, but their comments don't say so clearly. The drag-and-drop test's comment calls the mode "the classic home's account pages." That is vague and misleading. Each test should state which display mode and home it exercises, so later readers don't pick the wrong mode.

The savings-tab test signs in and builds MainActivity without setting VIEW_MODE. It then casts the view holder to MainActivityPresenter and selects bottom_menu_item_2, so it depends on the default display mode's presenter. Nothing says that. The drag-and-drop test sets VIEW_MODE to 0 just before a try block, then signs in inside it. Its only explanation is "the classic home's account pages," which doesn't name the home or say why mode 0 is needed.

Only the comments change; the test logic stays as it is. On the savings test I note that the login title's switch is left off, which gives the default display mode's presenter. On the drag test I say the drag-and-drop home is the non-digital HomeFragment at display mode 0, as in AccountsTest's retail tests. I also say the default mode's presenter home ignores a long press, which is why the mode has to be set. Both claims are probably right, but they still need a quick check against HomeFragment and the presenter before I commit the wording.